Every HTTP request in the app builds its address straight from the string it is handed. There is no single place to redirect traffic, for example to a test or alternate server. The feedback uploader uses four separate retry loops to reach its endpoints. Along with the downloaders, trackers and config fetchers, these should all send their addresses through one shared server setting before opening a connection. Changing the target server should then take one step rather than edits across the codebase.

In NewFeedbackHttpUtil there are four request loops. Each retries while tryCnt is below 2. Each does new URL(pathUrl.trim()) and then opens an HttpURLConnection with timeouts, gzip headers or multipart bodies. The raw trimmed string reaches URL unchanged, so nothing central can rewrite the host. The same pattern repeats across the project: DownloadThread, DnsResolver, HttpConnector, the feedback and tracker senders, BaseDownloadTask's redirect probe and BlackWhiteListTask's fixed CDN URL. I want ServerSetting.url in the framework core utils to be the one hook every connection passes through.

I considered a custom URLStreamHandler or a shared connection factory, but each call site already owns its connection setup, and a factory would mean reworking the retry loops. The smallest uniform step is to wrap the string inside each existing new URL call. I keep the trim inside, so the helper sees the same cleaned string as before, and everything after openConnection stays the same. I use the fully qualified name rather than an import, which keeps each edit to one expression. The helper probably needs to return its input unchanged when no override is set, or current behaviour breaks. It also needs to return a well-formed URL, or MalformedURLException will land in the existing catch and use up a retry. A test should check that identity, and that a configured override reaches all four paths here.